The export confirmation dialog (tick the agreement, then confirm) does not behave as a closing confirmation step. Its close, cancel and done buttons, and the case with no confirm callback, only refresh the dialog's state instead of closing it. That probably leaves the user stuck on the sheet and keeps the export from starting, since the confirm action only runs when the dialog is dismissed. It also relies on in-house base classes and helpers rather than the standard platform and library ones. The dialog should appear as a standard bottom sheet, close on every button, and start the export only after a confirmed press.

Today ExportOptionsDialogFragment extends the in-house BaseDialogFragment. It finds its child views through CursorUtil.findChildViewById, tracking the id being looked up in i so the failure names the first missing child. It wraps the views in a holder typed android.support.v4.media.b_2, a name whose role is unclear from the code. It also resolves colours through ColorResolver, after first reading ColorHolder.lock, and finds the last character index with StringUtils.lastIndex. The class comment says onConfirm runs at most once, on dismiss, and only if the last button press confirmed. Yet no path in the view setup or in ExportDialogClickListener actually dismisses the dialog. All three click cases set dialog.confirmed and then call refreshState(), and the null-onConfirm path calls refreshState() too. As far as I can tell, that is why the confirm callback never gets its chance to run.

The fix for the behaviour is to call dismiss() wherever refreshState() is called now. That covers the early exit when onConfirm is null and all three cases in ExportDialogClickListener. The confirmed flag is still written before dismissal: false for the close and cancel cases (0 and 1), true for the default case. The dismiss-time check can then decide whether to fire onConfirm. I'm not adding a separate "run callback now" path in the click listener. Keeping dismissal as the single place where onConfirm fires is what keeps the at-most-once guarantee true. It also handles back presses and outside taps without special cases.

Since the dialog has to be rebased anyway, I'm moving it onto BottomSheetDialogFragment from Material. I'm also replacing each private helper with its standard counterpart: ViewBindings.findChildViewById from androidx.viewbinding, ContextCompat.getColor for royal_blue and black_primary, and StringsKt.getLastIndex for the span bounds. The ColorHolder.lock read goes away because ContextCompat needs no such guard. The view lookup chain keeps its shape, so the missing-id error still names the first absent child. The views go into a properly named DialogExportOptionsBinding. It keeps the same constructor order and the same field letters, so the existing binding.d, binding.e and binding.g accesses still point at the cancel button, the checkbox and the done button. Its trailing int argument is accepted but not stored.

Some behaviour must stay as it is. The done button starts disabled, and the checked listener enables it only while the agreement is ticked. The agreement text keeps the text colour on everything before its last character and the link colour on the last character, with span flag 33. When onConfirm is null, no text or listeners are set. The dialog now simply closes instead of lingering. I still need to look at where onConfirm is actually invoked on dismiss. That hook has to survive the change of base class, and whatever BaseDialogFragment did in refreshState or its lifecycle must not be silently relied on elsewhere.

Beyond this file, ExportDialogClickListener switches to dismiss(). AgreementCheckedListener has to take the new binding type and toggle binding.g. Other code that depended on BaseDialogFragment-specific methods of this fragment, including any callers of refreshState, needs a look. The Material and viewbinding artifacts probably also need to be on the module's dependencies if they aren't already.

A test should pin down several things. Close and cancel each dismiss the dialog with confirmed false and never call onConfirm. Done dismisses with confirmed true and calls onConfirm exactly once. Showing the dialog without onConfirm closes it immediately. Done stays disabled until the checkbox is ticked and becomes disabled again when it is unticked. The last character of the agreement text carries the royal_blue span, and the rest carries black_primary.